In the search-people results, a user who has never set a profile picture crashes the list. Tapping such a person to open a chat would crash too. Accounts without a picture should show the placeholder image and still open a chat normally.

Right now onBindViewHolder in othersearchpeopleadapter calls parseUser.getParseFile("profilepic").getUrl() directly when handing the image to Picasso. It makes the same call again inside the click listener that builds the chat intent. For an account with no "profilepic" field, getParseFile returns null, so getUrl throws. The row fails to bind, and the tap would fail as well.

I want to resolve the URL once into a final local, null when there is no file, and use it in both places. Picasso treats a null path as a request that shows the placeholder, so no extra branching is needed around the load. I choose passing null over skipping the load so the existing placeholder chain still runs. It also keeps a recycled view from keeping someone else's picture. The chat activity then gets a null "Image" extra. It probably needs a look to confirm it copes with that.

A test should bind a user with no picture and check that nothing throws. It should then click the row and check that the chat intent carries the name and a null image.